The invite footer on the follow screen shows the wrong hints. It always puts one caption above the invite button and another below it, even when the footer sits between the first two followers and the rest of the list. That reads as if the list has ended when more followers follow. The end-of-list hint should appear only when the footer really is the last thing in the list, and it should match the caption used by the standalone invite item. Separately, the bind-TikTok route call needs to match the current form of that helper.

Today `followInviteFooter` takes only `inviteClick`. It always renders a `bl303` caption, then the invite button, then a `bl284` caption. `FollowScreen` uses it in two places. In one branch every follower is listed and the footer comes last. In the other, two followers come first, then the footer, then `postCount - 2` more followers. Both branches get the same captions, so the mid-list footer claims an end that isn't there. `followInviteItem` also uses `bl284` for its trailing caption. The comment I'm adding reads `bl296` as the "no more" hint, though I should confirm that wording in the string resources.

I'll give the footer an `isLast` flag, not a second composable. The button and its padding are the same in both spots, and only the caption differs. Each call site already knows its position, so it passes `isLast = true` after the full list and `false` before the remaining followers. When `isLast` is true, the top caption becomes `bl296`. The trailing `bl284` text goes away entirely, so the mid-list footer is just the button. `followInviteItem` switches to `bl296` so the end-of-list wording is the same everywhere. I still need to check whether `bl303` and `bl284` are used anywhere else before deciding if they can go.

`followRouteToBindTiktok` now calls `context.toBindTiktok()`. That probably means the helper is now an extension on `Context`, and that needs a look wherever it is declared. A UI test should check two cases. When the footer comes before the remaining followers, no end-of-list caption shows. When it is last, exactly one `bl296` caption shows above the button. The invite click should fire in both cases.